Analytics tracking calls across the app pass their empty properties and options as explicitly cast nulls, and some files import types only for those casts. This clutters every call site. They should read as plain null arguments, with the events and their names unchanged.

In this listener, onConfirm calls Analytics.with(activity).track with the event name "Coins Pro_User Clicks Send Funds" and the arguments (Properties) null and (Options) null. It then starts CoinsProSendFundsActivity. The casts are the only reason Options and Properties are imported here. The same pattern appears in the other click listeners, ContextualIssuesView, CashInInstructionsDialog and WalletsFragment. The casts only matter if plain nulls could match more than one track overload. As far as I know, the Segment client has a single three-argument track taking (String, Properties, Options), so plain nulls should resolve to the same method. I still need to confirm that against the library version in use, because a second three-argument overload would make the call ambiguous and fail to compile.

I could switch to the one-argument track(event) instead. Keeping the three-argument form with plain nulls is the smaller step, because it is certain to call the same method the code calls today. Once the casts go, the Options and Properties imports are unused and I drop them. In WalletsFragment, I need to check whether those imports are still used elsewhere before touching them. There is no behaviour change, so a successful compile is the main check. A test could also confirm that each event is still tracked under its exact name and with no properties.